The alert-deletion action in MultiActionRunner still goes through unclear single-letter holders, O1.b_2 and O1.a_2, to load, compare and save alerts. It should use the app's own alert store and alert type. Deleting an alert must keep behaving the same, and the code should be readable.

Case 3 of MultiActionRunner loads every stored alert through O1.b_2.a(). It keeps each entry whose a field differs from the given entry's a, which drops all matches, and writes the rest back with O1.b_2.d. Elsewhere the alert-creation path already uses AlertStore.saveAlerts with Alert objects, so these O1 names are probably the same store and type under unclear names. I want the delete path to call app.assistant.AlertStore.getAlerts and saveAlerts and to compare Alert.id. That keeps both paths on one API, and the O1 holders can eventually go.

The filter logic stays the same: it is a primitive inequality on the id, so every alert sharing the id is removed. I still need to confirm that Alert.id is the field the old a held. I also need to check that saveAlerts accepts an ArrayList, since the creation path now casts to ArrayList. A test should delete one alert and check that the others survive, and check that duplicate ids are all removed.